The dialog's base binding class can only be built through its constructor. Nothing exists to attach it to a view that is already inflated from the update dialog layout. Callers need a simple way to bind an existing view, with the default or a chosen component, as other bindings in the package allow.

Today DialogBaseBinding is an abstract ViewDataBinding that holds the title, content and two button TextViews, with no observable fields. Its only entry point is the constructor. Code holding an inflated dialog_update root has no typed way to get the binding from it. I want the usual pair of static bind methods. The one-argument form uses DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.bind(component, view, R.layout.dialog_update) and casts the result. That means importing DataBindingUtil and the app's R class. I am routing through the framework rather than calling a constructor directly, because the class is abstract and the concrete implementation comes from the binding mapper.

The same pair goes onto the policy, rating and native-ad base bindings, each with its own layout id. The new exit and agree dialog bindings get it too. A test should inflate dialog_update, call bind, and check that the four TextView fields are non-null. It is probably worth confirming that the mapper really returns a DialogBaseBinding for that layout id, since otherwise the cast fails.